The networking setup in ApiClient calls methods with short, unclear names such as f.a, .b(...), .vG(), CacheControl.bOR, request.OY(), .S(...), .ej(...) and .Q(...). These do not look like the public APIs of OkHttp, Gson or the logger, so the class probably does not build, and nobody can tell what it does. The calls should use the libraries' documented methods, with the timeouts, caching, headers and logging left as they are. Testers also need to point the app at another server without editing code, by setting the system property sixcourse.api.url. When the property is unset, the current address stays the default.

ApiClient builds one of the app's Retrofit clients. It sets up an HTTP logging interceptor that passes each line to the logger, plus an OkHttpClient with two 10676 ms timeouts, four interceptors and a disk cache. It also builds a Gson instance with a date format, and a Retrofit instance with a fixed base URL. Two inner interceptors handle the work. One handles caching: when there is no network it forces the cache, and afterwards it rewrites the response's Cache-Control and drops Pragma. The other adds Content-Type and the stored APP_TOKEN as Authorization. Many of the calls that do this have opaque names. I read each one by its position and arguments and map it to the documented method.

The builder calls come in a fixed order. The first 10676 ms call becomes readTimeout and the second becomes connectTimeout. Each .a(interceptor) becomes addInterceptor. The one .b(cacheInterceptor) becomes addNetworkInterceptor, so the cache interceptor stays registered both as an application interceptor and as a network interceptor, as it is today. On the Gson builder, the call between setDateFormat and create becomes setLenient. The logger's f.a becomes Logger.d with the same "OnOkHttpResponse:" prefix.

In the cache interceptor, CacheControl.bOR is the offline case, so it becomes FORCE_CACHE. request.OY() turns into a string that is copied onto the response, so it becomes request.cacheControl(). On the response builder, S(name, value) becomes header and ej(name) becomes removeHeader. In the header interceptor, Q on the request builder becomes header rather than addHeader. That way each request carries exactly one Content-Type and one Authorization value, and a duplicate never gets appended. Behavior stays as before: the offline response still gets "public, only-if-cached, max-stale=172800", which is two days in seconds, and the online response still gets the request's own cache policy.

For the server address, I could add a build-config field or a settings screen. Reading System.getProperty("sixcourse.api.url", …) is the smallest choice, and it keeps the current address as the fallback, so normal builds behave as before. The new ApiManager uses the same property name, so both clients stay on one server. ChatRoomView follows the same pattern for the MQTT URI. One edge case matters here: Retrofit rejects a base URL without a trailing slash, so any override must end in "/". I keep the default as it is and leave that requirement to whoever sets the property. If the APP_TOKEN config is empty, the Authorization header is sent with an empty value, as it is today. I leave that unchanged.

Other files use the same kind of opaque calls, such as RecyclerView and MqttConnectOptions in ChatRoomView, and they get the same treatment. Renamed helpers like SchedulerTransformer and BaseResponseData also need their call sites updated. The ApiService methods that ApiClient hands out should still be checked against those renamed response types.

A test should first confirm that the class builds against the real libraries. With a mock server, it should then check the following: the Authorization and Content-Type headers arrive once each; responses have Pragma removed and the expected Cache-Control; and when the network is reported unavailable, the request goes out with the force-cache policy. Finally, it should check that setting sixcourse.api.url sends requests to that host, and that leaving it unset uses the default.